In RiQingJieDetailActivity, the StatusView that shows the loading spinner and the retry state is held in a field called checkPresenter. Its container is called presenterContainer, and it is set up by a method named initPresenter. None of these is a presenter. Anyone reading the activity is likely to assume an MVP presenter exists when there is none. Please rename these so they describe what they are: a status/state view and its container. Behaviour must not change.

Right now the activity keeps a StatusView in a field named checkPresenter. It keeps the LinearLayout it draws into in presenterContainer, and both are set up in initPresenter. The setup has to run before initData, because initData calls showLoading right away, and a comment near the call already says so. After setup the field is used only through hideLoading, showLoading and showError. Those call hide, showLoading, and showRetry(null, -1). The word "presenter" is misleading because this object only switches between loading and retry states inside a container and reports retries back to the activity through the StatusView callback interface.

This is a rename limited to this one file, since the field and method are private. I'll use stateView for the field, stateContainer for the layout and initStateView for the setup method. The call site in onCreate keeps its position ahead of initData, so the ordering the comment depends on stays the same. I'll keep the layout id checkpresentzxcszdx242242adagaga as it is. Its meaning is unclear, and renaming it would mean touching the layout XML and the generated R references, which is outside this cleanup. I'll also leave the three wrapper methods and their arguments alone, including the null message and -1 passed to showRetry.

No behaviour changes, so no new test logic is needed. What matters is that the project still compiles with no references to the old names left behind. A quick manual check of the screen should confirm that loading shows on entry, disappears once the detail loads, and that the retry state still calls back into the activity.